Every test class in the mod's test suite repeats the same setup by hand: a temporary world directory field, a static hook that loads the dedicated-server test host, and calls to the shared helpers that are always prefixed with the host's class name. The Discord webhook test even does the loading inside its test method. This boilerplate makes each test noisier than the behaviour it checks and is easy to get slightly wrong in a new test. Test classes should get the loaded host and a fresh world directory automatically, and should be able to call the join, click, bodies and log helpers directly.

Today OfflineBodyEntityTest declares its own `@TempDir Path world`, a `@BeforeAll static void load()` that calls `TestHost.load(Dist.DEDICATED_SERVER)`, and then writes `TestHost.join`, `TestHost.joinWithItems`, `TestHost.click`, `TestHost.bodies`, `TestHost.player` and `TestHost.logged` throughout. BodyEventsTest and BodyLoggerTest carry the same three pieces. DiscordWebhookTest has the temp dir too, but it loads the host as the first statement of its test method instead of in a `@BeforeAll`. None of this setup differs between the classes. It is just copied, so the shared part is drifting.

I plan to make TestHost a base class that test classes extend. TestHost then owns the `world` temp directory and the server-side load. Subclasses keep using `world` as they do now, for `new MinecraftServer(world)` and for `world.resolve("offline_bodies_backups")`, and they call the helpers unqualified. I prefer this to a JUnit extension or a static import. A static import would shorten the calls but would leave the `@TempDir` field and the `@BeforeAll` in every class. An extension would need parameter injection for the path, and every `new MinecraftServer(world)` would have to change. Inheriting a protected field keeps the test bodies as they are apart from the dropped prefix. JUnit finds `@TempDir` fields and `@BeforeAll` methods declared in superclasses, so the lifecycle should work unchanged. I still need to check how TestHost's load is guarded. The old code called it once per class, and DiscordWebhookTest called it once per method. So it probably has to stay safe to call repeatedly, or be made idempotent, since it will now run for each subclass.

There are some edge cases. OfflineBodyEntityTest keeps its own `@BeforeEach aliceLogsOut`, and that method now reads the inherited `world`. JUnit fills `@TempDir` fields before `@BeforeEach` methods run, superclass ones included, so `world` is set in time. The restart test builds a second `MinecraftServer` on the same `world` within one test. That still holds because the field is per instance and per test. I also have to avoid name clashes between the inherited helpers and local variables. BodyEventsTest has a local `List<OfflineBodyEntity> bodies = bodies(server)`. Java keeps variable and method namespaces apart, so that compiles, though it reads slightly oddly.

For DiscordWebhookTest, moving the load out of the method into the base class's lifecycle also changes when it runs. It would then come before the `DiscordReceiver` is created and before `BodyConfig.discordWebhook` is set. I need to confirm that the load does not reset or read those config fields in a way that breaks that test's ordering. Related to this, BodyConfig statics such as `logCarry`, `logCreateAndRecover` and `discordEnabled` are mutated by tests. Whether the base class resets them between tests still needs a look. That is not a reason to change behaviour here, but a shared base is the natural place for it.

The other changes follow from the approach. The now-unused imports go from each test class: `Path` (except where it is still used, as in OfflineBodyEntityTest), `Dist`, `BeforeAll` and `TempDir`. TestHost's helper methods also need to be callable from subclasses. They can stay static, since an unqualified call to an inherited static compiles fine, or become instance methods. Either way the call sites do not change. The other test classes beyond these four that reference `TestHost.` should get the same treatment so that the suite stays consistent.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions pin the behaviour. They cover the body position after carrying, the exact log strings such as `[PORTE] Bob -> Alice` and `[POSE] ... x=5 y=70 z=5`, the wand message and menu title, the backup bytes staying identical after a restart, and the Discord payloads. They should all pass unchanged, and that confirms the world directory and the loaded host still behave as before.